Java callers of this Kotlin bridge have no way to build a custom set of checkbox colours. Material3's CheckboxColors constructor is only reachable through a synthetic JVM form, so javac refuses to call it. We need a Java-callable way to create CheckboxColors from twelve colours, passed as longs like the other colour parameters here and kept in material3's own argument order. That lets Java code style checkboxes with arbitrary colours instead of only the defaults.

This file already bridges Compose material3 into Java-friendly signatures. Colours arrive as Long and go through a `color(...)` helper, and Dp values arrive as Float, as in `HorizontalDivider_9IZ8Weo`, which wraps its thickness in `Dp(...)` and converts its colour with `color(color)`. Nothing wraps CheckboxColors yet. Its Kotlin constructor takes Color value-class parameters, so on the JVM it is a synthetic constructor that javac cannot invoke. Java code therefore cannot construct one directly.

I'll add a plain top-level function, not marked @Composable because constructing the colours needs no composition. It takes twelve Long parameters and forwards each one through `color(...)` into CheckboxColors positionally. Keeping the parameters exactly in material3's order (checked/unchecked checkmark, checked/unchecked box, disabled checked/unchecked/indeterminate box, checked/unchecked border, then disabled, disabled-unchecked and disabled-indeterminate border) matters most. The calls are positional, so any reordering would silently swap colours without a compile error. I'll write the order out in the KDoc. I'm choosing the constructor over a `CheckboxDefaults.colors` wrapper because the defaults function exposes fewer slots and resolves theme values. Callers here want full control. I'll also import CheckboxColors.

A test should build an instance from twelve distinct longs. It should then read back properties such as `checkedBoxColor` and `disabledIndeterminateBorderColor` and confirm each matches its argument, so the ordering is pinned down. I should also check how `color(Long)` treats the ARGB packing, since every colour passes through it.